After creating a new résumé on this screen, the header briefly shows the new résumé's title. When the screen later reloads the résumé's section status, the header falls back to the old title from the Intent (or from the last id 0 message), which may be empty. The title returned by a successful create should persist through later reloads so the header stays correct.

In the create callback, a reply with flag 1 shows a toast and stores the returned pid in the `pid` field. It also writes `getTitle()` straight into `mTextView_myj`, but never updates the `title` field. The section-status callback built on `ModelCreatJianLi` always sets `mTextView_myj` from `title`, which is filled only from the Intent or an id 0 message. So any reload after a create probably overwrites the fresh title with a stale or empty one. The pid survives because it is kept in a field. The title does not, and that is the mismatch.

The simplest fix is to treat the title the way pid is treated: assign `title = mModelZhenCreatJianLi.getTitle()` in the flag 1 branch. Parsing the title out of the status response would not work, because that response does not carry one. I will also update both comments so they name the create reply as a source of the title. `ModelZhenCreatJianLi` defaults `title` to an empty string, so a reply without a title leaves the field empty rather than null. Flag -2 and every other flag still close the screen, so they need no change. A test should create a résumé with flag 1, then trigger a reload, and check that `mTextView_myj` still shows the title returned by the create.